On the survey screen, the completion count ignores type-3 questions, which have no options and are answered by writing text. A survey with every question answered can still be reported as incomplete. Written text should count as an answer, so the completion flag is reliable.

The submit path walks adapter.getDatas() and increments the numerator b only when isSelect(listBean) is true. The comment there already says every question counts, type 3 included, so the denominator a probably counts type-3 questions too. A type-3 question has no options, though, so isSelect can never be true for it. As a result a and b never match whenever the survey contains one, and is_complete is stuck at "0".

My fix is to treat a question as answered when it has a selection or when its text field is non-empty, using TextUtils.isEmpty(listBean.text) so that null and "" both count as unanswered. Whitespace-only text still counts as answered, and I'm accepting that. I'm doing this here rather than inside isSelect because isSelect probably also drives the click-time count, which is meant to stay different. I'll update the comment about is_complete to mention text. A test should check that a survey answered fully, with text on its type-3 question, yields "1", and that leaving one question empty yields "0".